If a user leaves the splash screen (back press or otherwise) before its delay runs out, the delayed hand-over still fires afterwards and can open the menu or an interstitial. Leaving the splash early should open nothing, and a test should guard this.

SplashActivity posts a Runnable with a 4000 ms delay on an anonymous new Handler in onCreate. That Runnable opens the menu and shows a preloaded interstitial if there is one. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished and destroyed before the delay ends, the callback still runs and starts the menu from a dead splash. To fix this I keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy, before calling super. I prefer this to checking isFinishing() inside the Runnable because dropping the callback means none of its work runs at all.

The test builds the activity with setup(), presses back, then pauses, stops and destroys it. After that it idles the main looper for 4000 ms and asserts that getNextStartedActivity() is null. Destroy has to come before the idle. Otherwise the callback could fire while the activity is still alive.